Paying with a saved card does nothing today. After the user picks a stored card and enters the CVV, the request is built and then dropped, so no payment ever starts. A saved card should lead into the same transaction screen as other card payments, with the outcome reported back to checkout. The payment verification address should also follow the configured gateway rather than a fixed host.

In SavedCardAdapter, the CVV dialog's confirm handler builds a StringBuffer of post data ending with store_card_token and ccvv, and then stops. Nothing consumes it, so the user stays on checkout with no feedback. The fix is to hand that post data to TransactionActivity with walletType "payu", and to set CheckoutActivity.detect_payment_type to 1 first. I use activity.startActivityForResult with CheckoutActivity.TRANSACTION_REQUEST rather than a plain startActivity. That way the hosting checkout screen probably receives the result in onActivityResult, as other payment paths likely do. I still need to confirm that the adapter's activity is always CheckoutActivity, and that 1 is the card value of detect_payment_type.

payment_verify_url becomes SplashActivity.gatewayUrl plus "merchant/postservice.php?form=2". It is a field initializer, so gatewayUrl must already be loaded, and end with a slash, before the adapter is constructed. A test should tap a saved card, enter a CVV and confirm. It should assert that the next started activity is TransactionActivity, with postData containing the card token and CVV, walletType "payu" and the TRANSACTION_REQUEST request code.